The `setupPluginUi` overrides in the plugin activities name their second parameter `localStuff`. That name says nothing about what the bundle holds, which is the saved plugin extras used to pre-fill the form. The parameter should get a clear, consistent name across FireModifyReminder and the sibling activities, so readers see at once where values such as REM_METHOD come from. Behaviour must stay exactly the same.

In FireModifyReminder, `setupPluginUi` receives `savedInstanceState` and a second Bundle called `localStuff`. When there is no saved state and `validateBundle(localStuff)` passes, it restores the form from that bundle. The spinner selection comes from the int REM_METHOD through `LabeledValue.findPosition`, and the minutes and reminder-id fields come from the REM_MINUTES and REMINDER_ID strings. So the bundle is the plugin's stored extras. `localStuff` hides that, and I'll rename the parameter to `extras`.

This is a local rename only. Java override matching ignores parameter names, so the `PluginActivity` base signature does not constrain it, though I probably want its declaration to use the same name and that still needs a look. For consistency I'll rename the same parameter in FireGetTime, FireModifyEvent and QueryCalendarChange. Each of them follows the same pattern: a `savedInstanceState == null` guard, then `validateBundle`, then getters. The guard, the keys and the defaults all stay the same. I need to catch every use inside each method so none still refers to `localStuff`, and the compiler will flag any I miss. No new tests are needed. Existing checks that editing a saved reminder pre-fills the spinner and text fields should pass unchanged.